Visibility calls throughout the UI code pass bare integers, 0 for visible and 8 for gone. Readers need comments to decode them, and the comments drift. The calls should state their intent directly and read clearly, with unchanged on-screen behaviour.

In DialogChoiceAdapter's bind method, the check mark's visibility comes from dialogChoiceEntity.isCheck(). The result is 0 or 8, and a comment is there to say that 0 means VISIBLE and 8 means GONE, so unchecked rows free the check mark's space. The same bare-integer pattern appears in the gift message binder, the profile country row, the album preview header, the ad dialog description and several callbacks. The fix is to use View.VISIBLE and View.GONE. Those are exactly 0 and 8, so behaviour stays the same. Unchecked rows still collapse, and the space they give up still matters, so I keep that part of the comment and drop the part that decodes the numbers. I do not reach for a visibility helper like ViewUtils4.setVisible, even though one exists in the project. A plain constant swap is the smallest change that is obviously behaviour-preserving.

This adapter already refers to View for itemView, so the import should already be there. Files that lack it, such as BooleanCallback and CountryItemUpdater, need android.view.View added. A test should confirm that checked rows report VISIBLE and unchecked rows report GONE.